The player crashes in two places. Picking a clarity from the clarity_fsps array fails when an entry in it is null. The attribute-value extraction fails when the end position lands within three characters after the start marker. Both cases should be skipped quietly so playback setup goes on.

In the first pass over clarity_fsps, the loop takes tmpClarity_fsp = clarity_fsps[j] and calls getClarity() on it without a null check. A sparse or partly filled array then throws a NullPointerException. The loop already skips entries when videoInfo.playUrl or the entry's clarity is blank, so I put the null test first in that same short-circuit condition. That way getClarity() is never reached on a null entry, and no new branch is needed.

In the extraction helper, the guard allows any endIndex greater than startIndex, yet the substring starts at startIndex + 3. When endIndex is startIndex + 1 or + 2, the begin index is past the end index and substring throws. I require endIndex >= startIndex + 3 so those cases return the default returnStr. Equality still gives an empty string, which is valid. The indices are probably computed against the trimmed keyAttr, and that is worth a check.

Tests should cover a clarity array with a null entry, and end offsets of +1, +2 and +3 past the start.